The main screen test checks that each episode filter option in the toolbar menu filters the episode list and stores the choice in preferences. It never checks which menu item appears checked. The default "show all" option, and each newly chosen filter, should show as checked, so users can see which filter is active.

Right now the test loops over the filter menu ids. It calls performIdentifierAction on the toolbar menu for each id, asserts that the pref_key_episode_filter_option preference holds that id, and waits for the expected episode list in the first tab. That covers the behaviour but not the menu's visual state. A regression where the checked radio item falls out of sync with the stored preference would pass unnoticed.

I'll assert that menu_item_show_all is checked before the loop starts, since that is the default with no filter chosen. Inside the loop, the checked state is probably set when the options menu is prepared, so I call supportInvalidateOptionsMenu on the activity and idle() to let the menu rebuild. Then I assert that findItem(filters[i]) is checked. This checks the state the user would actually see after a rebuild, not the transient state right after the action. The test code alone needs to change.